The process lifecycle owner that counts started and resumed activities is hard to follow. Its class and fields carry single-letter or unclear names (E_2, a, b, c, d, f, i). The delayed pause/stop dispatch in ViewTaskRunnable therefore reads as "b is 0, set c", and the comment there has to explain what the letters mean. The owner's type and state should have names that say what they hold, and this call site should read plainly. Behaviour must stay exactly as it is.

Case 6 of ViewTaskRunnable casts this.b to the lifecycle owner type E_2 and also reads its static E_2.i into a local that nothing uses. If field b is 0, it sets c to true and sends ON_PAUSE through f. Then, if a is 0 and c is true, it sends ON_STOP and sets d. The comment above exists only to decode the letters. Reading the checks, b is the count of resumed activities, a is the count of started activities, c means pause was sent, d means stop was sent, f is the registry and i is the shared instance.

I am giving the owner a readable type, ProcessLifecycleCounter, with fields startedCount, resumedCount, pauseSent, stopSent, registry and instance. I am renaming rather than adding accessor methods so that every call site changes mechanically and the logic stays identical. The new class keeps the fields public, starts both flags as true, builds the registry from itself and returns it from getLifecycle. The comment now describes intent rather than letters. I keep the unused sharedInstance local so that the rewrite stays a pure rename. The order matters and stays the same: the pause check runs first, so ON_STOP can fire in the same pass only after pauseSent is true.

Every other reference to E_2 and its letter fields, probably in the activity callbacks that raise and lower the counts and in the code that posts this runnable, has to move to the new names. Those places still need a look so nothing points at the old type. A test should run the delayed task with both counts at zero and check that ON_PAUSE arrives and then ON_STOP, with both flags set. A second case should keep resumedCount and startedCount above zero and check that no event is sent.